The dialog tests open the modal command-link choice dialog (and the expired dialog) on a plain background thread. The program shows these dialogs from the Swing event thread. The tests should open them the same way, so they exercise the dialogs under realistic threading and don't build Swing components off the event thread.

Right now the open helper in CommandLinkDialogTest starts a new Thread that calls CommandLinkDialog.showDialog and completes a CompletableFuture with the chosen CommandLinkButton. Because the dialog is modal, that thread blocks until the dialog closes. That works, but the dialog gets created and shown off the event dispatch thread, which is not how the program itself shows it. A test passing under those conditions says little about real behaviour, and touching Swing off the EDT risks races. I'll post the same call with SwingUtilities.invokeLater. A modal dialog shown on the EDT runs a nested event loop, so the EDT keeps processing events and the test thread can still click. The invokeLater call returns immediately, so the caller keeps polling isShowing as before.

ExpiredDialogTest uses the same pattern and gets the same fix. Its try/catch that completes the future exceptionally stays inside the runnable. The comments need updating to describe the nested event loop. The tests should still confirm that the chosen option comes back through the future once the dialog closes.